On the main tab screen, tapping the search box at the top does nothing. It should open the plain search page, with an empty box over its start page, so people can search from the main screen as they expect.

Right now initViews in MainTabActivity looks up main_tab_search_layout and keeps it in searchLayout, but it never sets a click listener on it, so a tap on the box goes nowhere. The screen clearly means this view as the entry point for search. The comment I'm writing says the box should behave like the search box handler does when there is no search-word marquee. That means opening the plain search page, not a search prefilled with a suggested word. AppNavigator already provides openSearch, so I'll use that instead of building the intent by hand here. That keeps the target activity and its extras defined in one place. searchLayout is nullable, so a safe-call listener still works on layouts that don't have the box.

A test should tap main_tab_search_layout on the started main tabs and check that the next started activity is SearchActivity. It should then set that activity up from the same intent and confirm the edit text is empty and the start page, searchScrollView, is visible.